Reading the current selection or a validator's lower bound in the interface tab still means casting the result by hand. The selection context hands back an untyped selection, so every listener casts it to `InterfaceSelection`. The fragment-delay default is cast to `Integer` as well. These casts are noise, and the compiler never checks them, so a wrong type only shows up as a runtime failure. The wanted outcome is that these places get correctly typed values directly, with no casts, while the tab behaves exactly as it does today. Sibling tabs and dialogs need the same cleanup.

Right now the interface tab reads its selection in several places: the item listener guarded by `updatingFormCount == 0`, the check-box handler that writes back to the model, both methods of `MultilinkUpdater`, and the model-change handler that reacts to `ReplaceInterfaceOp`. Every one of them writes `(InterfaceSelection) InterfaceTab.this.selectionContext.getSelection()`. The constructor also reads `defaultFragmentDelay` from `getPppMultilinkFragmentDelayValidator().getLowerBound().getValue()` and casts it to `Integer`. The casts exist because these accessors apparently return an erased or `Object` type. The tab only ever holds one kind of selection, but nothing lets the compiler know that.

The cleaner fix is to make the selection context, the validator's bound and similar helpers carry their element type as a generic parameter, and then drop the casts at each call site. Putting a typed wrapper method inside this tab would hide the cast but still leave it unchecked, and every other tab would need its own wrapper. Typing the field, probably as a selection context of `InterfaceSelection`, moves the check to compile time, and the other users benefit too. The policy tab already has a `SelectionEvent<PolicyClassSelection>` listener that nonetheless casts `getNewSelection()` and `getOldSelection()`. The device discovery dialog casts the result of `UiUtils.runWithProgressWindow`, which is passed a `Callable<Integer>`. Both should lose their casts in the same pass, so the type information has to flow through those helpers as well.

For edge cases, a null selection must still pass through unchanged, because every caller compares against null before calling `getName()`. Removing a cast does not change that. The `updatingFormCount` guards and the order of checks stay the same, so programmatic form fills still do not write back to the model. For `defaultFragmentDelay`, the value still comes from the same lower bound, now typed as `Integer`. If the field is a primitive, unboxing a null would fail just as it would have before, so nothing changes there. I still need to check that the validator's bound type parameter really resolves to `Integer` for this validator, and not to some wider `Number`.

Verification is mostly the compiler: with the casts gone, a mismatched type parameter becomes a compile error. A test should pin down that selecting an interface and toggling its check boxes still produces the same model updates. It should also confirm that no updates are written while `updatingFormCount` is non-zero, and that a `ReplaceInterfaceOp` for the selected interface still refreshes the form.